The EMS wizard pages and editor sections call Eclipse's org.eclipse.ui.help.WorkbenchHelp directly. ReceiverBeanPage1 and SenderBeanPage1 also get the workspace through the internal WorkbenchPlugin.getPluginWorkspace(). These dependencies should move to supported or project-owned entry points, so the plugin stays buildable and working as the Eclipse platform changes.

Right now every wizard page and section that sets context help imports org.eclipse.ui.help.WorkbenchHelp. The receiver and sender first pages also call WorkbenchPlugin.getPluginWorkspace() in getSelectedProject(), which reaches into an internal workbench class just to get the workspace. Both ties are fragile. The help class is the old platform help facade, and getPluginWorkspace is internal API. The workspace is exactly what ResourcesPlugin.getWorkspace() already returns publicly, so I'll switch to that. getSelectedProject() keeps reading the combo text and looking the project up in the workspace root.

For help I'd rather not rewrite every setHelp call site across roughly twenty files. Instead I'll point the import at a WorkbenchHelp in com.ibm.etools.websphere.ems.util with the same static signatures. Then one place owns the platform help call and each file's help change is only its import. That utility has to exist and match the signatures, so it still needs a look. The WorkbenchPlugin import stays for now, and I should check whether anything else in these two pages still uses it. A test should pin down that getSelectedProject returns the named project and that help context IDs still attach to the controls.